The programs-and-challenges home widget no longer builds. Its call to the progress card still uses parameter names the card has since dropped. The empty-state card and loading placeholder it probably relies on cannot be resolved from where it sits. Other call sites in the experience module are being brought in line with the current component signatures, and this widget needs the same treatment. Tapping a card must still pass that item's cta string to the host's deeplink handler unchanged. The empty card must keep its title, description and explore button, with stable test tags.

The masonry widget builds one `ProgramAndChallengesProgressCard` for each entry in `programsAndChallengesStack.items`. It passes the mapped `ProgramsAndChallengesItem` as `programsAndChallengesItem` and the click handler as a trailing lambda, and that lambda calls `deeplinkHandler.invoke(it.cta)`. The card's previews already construct it with `item =` and `onCardClicked =`, so this call site is simply out of date. The named argument no longer matches anything. Relying on a trailing lambda after a named `modifier` is fragile if the callback is not the last parameter.

I rename the argument to `item` and pass the callback explicitly as `onCardClicked`. That keeps it independent of parameter order and reads the same way the previews do. The `it` inside the callback has to keep referring to the stack entry from the surrounding `forEach`. Judging by the previews passing `{}`, `onCardClicked` is probably a zero-argument function. If it took a parameter, its own `it` would shadow the outer one and the wrong `cta` would be sent, so I still need to check the card's signature. The comment about passing the cta unchanged stays with the callback.

The widget also needs an empty state and a loading placeholder. The else branch probably renders them, and they are not resolvable from here. I define both in this file rather than reaching into the activities code. `EmptyActivitiesCard` carries an overline, an explore-tab flag and different test tags, so reusing it would change what this widget shows. The empty content is a full-width `GenesisCard` with `HighLight` color, card shadow and zero content padding. Inside it, a `Column` supplies the horizontal inset and the spacers supply the vertical one. The top and bottom use matching one-and-a-half spacers, so the insets stay equal. It shows the existing empty-activities title and description strings, then a full-width `GenesisButton` whose click goes straight to the caller's lambda. No state is kept in the card.

The loading view wraps `LoadingCard` with the same one-and-a-half horizontal inset. That way the placeholder lines up with whatever replaces it. I write the new code against the current design-system names: `color` on the card and `style` on `GenesisText`. The activities empty card is being moved to those names too, so the older `colors` and `genesisTextStyle` spellings should not appear here. I also add a private `MAX_WIDTH_FRACTION` of 0.4f. Nothing in the parts I touch reads it yet, so I should confirm whether something in this file is meant to use it.

The change needs a number of new imports: `PaddingValues`, `testTag`, `stringResource`, `TextStyle`, `dp`, the Genesis button, card, text and spacer components, the module's `R`, and `LoadingCard`. Other call sites are being fixed alongside this one, including the activities tab, campaigns sections and previews. This file only has to agree with the current card signature. Both new composables are public, so I should check that no other composable in the package already uses the names `EmptyProgramsContent` or `ProgramAndChallengesLoadingView`.

Tests should pin down three things. First, tapping a progress card calls the deeplink handler with exactly that item's `cta` string, which shows the lambda captures the right `it`. Second, the empty content shows the nodes tagged `campaign_empty_card` and `campaign_empty_card_button`, and clicking the button calls the supplied callback once. Third, the loading view renders without any data.